The address list's row type keeps its own copy of every address field (id, receiver name and phone, province, city, area, street, address, default and zz-send flags). It also needs a hand-written conversion before a chosen row can be sent to the confirm-order page. This duplication can drift, and street is already not carried over. A picked list entry should be usable directly as the order address, with the address fields defined in one place.

Today RowsBean declares its own addressId, receiveName, receivePhone, province, city, area, street, address, def and zzSendFlag, each with a getter. toAddressBean copies them into a new order-module AddressBean through its nine-argument constructor. That copy leaves out street, so the two types already disagree, and any field added to the order bean must be repeated here and threaded through the conversion by hand. Both places that post AddressChangedEvent, the manager activity's aditem_check branch when the intent type is "1" and the picker popup, call toAddressBean. I could add street to the conversion, but that keeps two definitions of the same data. Instead I'll make RowsBean extend the order AddressBean and drop the duplicated fields, getters and toAddressBean. I'll keep only the list-specific state: virtualNumFlag, showCheck and check.

The order bean has no default constructor, so RowsBean gets a no-arg one that calls super with nulls and false for both flags. The list data probably comes through reflective JSON parsing, so I still need to check that the parent's fields get filled that way and that the JSON keys match its field names. Both event posts then pass the row itself. Callers of the old getters, such as getDef and isZzSendFlag, need a look because they now resolve to whatever the parent exposes. A test should parse a sample list response and check that a selected row carries the same id, receiver, region and flags into AddressChangedEvent.